Loading the default system device groups can crash when the result list is empty. The code tries to move the "公共数据" group to the front without checking for it. An empty result should load cleanly as an empty list, without an exception.

Right now the presenter builds listLoadCommonData by calling resultList.remove(hasCommonData) and putting that group first. It then appends the rest, so [X, 公共数据, Y] becomes [公共数据, X, Y] while the other groups keep their relative order. When resultList is empty, remove on a List with an int index throws IndexOutOfBoundsException, so an empty response crashes instead of rendering nothing. I'm not sure what hasCommonData defaults to when no common-data group is found. I should check that, because a default of 0 would hit exactly this path.

The smallest fix is to run the remove-and-add step only when resultList is not empty. The addAll and the later hasRunLable check stay as they are. This guard does not cover a non-empty list where hasCommonData is out of range, so the index computation still needs a look. A test should pin down three things: an empty result gives an empty listLoadCommonData with no exception, the reorder still puts 公共数据 first, and the other groups keep their order.